ConfirmDialogFragment's onResume sizes and positions its window with bare numbers, -2 for the height and 17 for the gravity, and a comment has to explain them. Readers should see the meaning directly from named Android constants, so the code is easier to read and maintain.

Right now onResume gets the dialog's window and, if it is not null, calls setLayout with a width of 300dp converted through DisplayUtil.dpToPx and a height of -2. It then calls setGravity(17). The comment above those calls says that -2 means WRAP_CONTENT and 17 means Gravity.CENTER, alongside noting the 300dp width and that failures are logged. That is the problem: the literals hide their meaning, and a comment that decodes them can drift out of date. The same cleanup is going on elsewhere, where ints like these and raw resource IDs are being replaced with named constants and R references.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add their imports. They are the same values, so behaviour does not change. That includes the try/catch that logs failures through Timber. The comment keeps its meaning but drops the decoding. Since nothing functional changes, no new test is really needed. If one is added, it should check that the dialog window is still 300dp wide, wraps its height and is centred.